NotificationPermissionHelper is hard to read and maintain. Its check for whether notifications are enabled goes through an unclear helper call, and the public method's name does not say what callers get back. Make the helper readable with clear names and unchanged behaviour.

Today isNotificationGranted calls androidx.core.app.q_2.b(context).a(). Its meaning is unclear, and anyone reading the helper has to guess what it checks. The intent is clearly "are notifications enabled for this app", so I will call NotificationManagerCompat.from(context).areNotificationsEnabled() directly. That keeps the same context argument and the same boolean result. Nearby code is getting the same treatment, such as the Glide module moving to AppGlideModule and the preference helpers losing numeric suffixes. So I am keeping to real, descriptive names and not adding a wrapper that would hide the call again.

The public shouldRequestPermission becomes canRequest. Its logic stays the same: Android 13 or later, neverDenied, and not already granted. The return type stays a boxed Boolean, so callers that unbox it behave as before. Every call site of the old name probably needs updating. A test should check that canRequest is false below TIRAMISU, false once a denial has been recorded, and false when notifications are already enabled.